The link overlay view that renders a page's links no longer builds. Several helpers it relies on have moved to other packages or been renamed: the animation timing class, the broadcast helper, the image-file helpers, the book-sync media lookup, the play-statistics logger, and the page's book field. Its fragment-transaction and event-bus calls also use short, unclear method names that no longer resolve. The view must build again and keep working as before: fullscreen links open, embedded images and GIFs load, embedded text reads, video plays are logged, and question-blank taps reach the quiz.

Today `LinkItemView` handles every link kind on a reader page. It opens fullscreen fragments into `R.id.container_fullscreen_link` with a back-stack entry. It looks up a video file name through `BookSync`. It loads embedded images, checking the MIME type to choose between a GIF path and a decoded bitmap. It reads embedded text from a resolved file path, logs video plays through `StatisticLogger`, and posts a `QuestionBlankEvent` when a link of type 7 is tapped. None of that logic is wrong. The file just calls into APIs that have moved or been renamed around it, so it no longer compiles.

The fixes are mostly one-to-one. `AnimTiming` now lives under `viewer.book.util` and `BroadcastHelper` under `loader`, so both imports need to change. On `ImageFileUtils`, the path helper becomes `getDecryptedCachePath`, the MIME lookup becomes `getImageMimeType`, and the bitmap decoder becomes `decodeSampledFile`. `FullscreenImageFragment` is moving to the same three names, so the two image loaders stay in step. The `BookSync` lookup is now `queryMediaFileName`. I still want to confirm it takes the same session, book id and status arguments and returns the same file name. The play statistic becomes `logMediaPlay`, the name `SmallVideoView` already calls. The page's book reference is now `page.book` rather than `page.bookInfo`.

The fragment transaction and `EventBus` calls are the part that needs judgment, because their method names are unclear. For the fragment I use `add` with the container id, fragment and tag, which is the only overload that fits those three arguments. For committing I pick `commitAllowingStateLoss` rather than plain `commit`. A link tap can arrive close to the activity saving its state, and a crash there would be worse than losing a fullscreen overlay. `ViewerTurningFragment` is moving to the same call for its zoom fragment, so the choice stays consistent. For the question-blank event, `post` is the `EventBus` method that publishes a single event object, so that is the call to use.

I keep the behaviour around these calls exactly as it is. `loadEmbedImage` still synchronizes on the class, skips everything when the path is null, and sends message 3 afterwards. The GIF check still compares against "image/gif". The embed-text path still uses the same scrambled key argument, which I pass through as-is and leave alone. `setSelected(true)` still runs after the event is posted. `logMediaPlay` keeps the same argument order and the trailing 1.

Other places need a look too. Anything else that still uses the old `ImageFileUtils` names, `page.bookInfo`, or the old `BookSync` method will probably break the same way. In particular, `ReaderPage` needs to actually expose `book` with an `id` field.

For tests, the main check is that the module compiles. Behind that, I'd cover four things. Opening a fullscreen link should add the fragment under its tag into the fullscreen container with a back-stack entry. An embedded GIF should set `isGif` and `gifPath`, while a non-GIF image should produce a decoded bitmap. Tapping a type-7 link should deliver a `QuestionBlankEvent` that carries the link's `blankData`. Starting a video should log a play with the page's book id and the link's `linkNo`.